Several screens in the fragment package pass bare numbers to Android framework calls. SharedPreferences "skid" is opened with mode 0, and Base64 decode and encode calls for the signer images and the captured photo use flag 0. One activity also builds its home-screen intent from a literal action string. Readers need comments to learn what these values mean, and those comments are already there to make up for it. The same calls should name the framework constants instead, so the code reads plainly and is easy to search. Behaviour must not change.

In DetailInboxFrag the shared preferences file "skid" is opened in four places: once in onCreateView, where docdetail, roledatas and other keys are read, and three times in response handlers that write the role list, uraianroles2 and dispolama. Every one of these calls passes the mode as 0. The signer images image1 and image2 are decoded with Base64.decode(…, 0) in two branches. The captured bitmap is compressed to JPEG and encoded with Base64.encodeToString(imageBytes, 0). A comment above the first preferences call explains that mode 0 is MODE_PRIVATE, and another above the first decode explains that flag 0 is Base64.DEFAULT. Those comments exist only because the literal carries no meaning of its own.

Nothing is broken. The cause is readability: magic numbers hide intent. They also make the call sites hard to search, because looking for MODE_PRIVATE or Base64.DEFAULT misses them. The fix is to pass Context.MODE_PRIVATE and Base64.DEFAULT, which are the same values, so the compiled behaviour does not change. The fragment does not import android.content.Context yet, so I need to add that import. Base64 is already imported, since its methods are called.

I could delete the explanatory comments entirely, but each carries a second useful note. getString returns null when a key is absent, and an undecodable image yields a null bitmap that leaves the view empty. I keep those halves and drop only the parts that translate the number. The comment in the role-list handler, about replacing the list that onCreateView loads into the checkbox list, stays as it is. Another option is a single helper that opens the "skid" preferences. That would change structure across several files and is more than this cleanup asks for, so I stay with one-for-one constant substitution.

The same pattern shows up elsewhere, so I apply it there too. CreateDisposisiFrag opens "skid" with 0 and gets the same Context import and MODE_PRIVATE. InboxAct creates its home intent from the string "android.intent.action.MAIN", which I replace with Intent.ACTION_MAIN. The nearby comment about sending the task to the background still describes it accurately. Other fragments and activities probably contain similar literals. I still need to grep for getSharedPreferences with 0, Base64 with 0, and raw action strings before I call the sweep complete.

There are no real edge cases, because each constant equals the literal it replaces. Base64.DEFAULT is 0, so encoded output keeps its line breaks and padding exactly as before. The string sent to the server does not change, and decoding of stored signatures does not either. MODE_PRIVATE is 0, so the same preferences file with the same visibility is opened, and existing stored values under docdetail, roledatas, uraianroles2 and dispolama remain readable.

Testing mostly means confirming that nothing moved. The project must compile with the new import. An instrumented or manual check should show that signer images still render in both branches, and that a submitted photo encodes to the same string for the same bytes. A round-trip test that encodes a known byte array with Base64.DEFAULT and compares the result to the output with flag 0 would pin down equivalence. A similar check would write a value through the handlers and read it back in onCreateView. The home button in InboxAct should still send the app to the background.